Across the app, many methods read MyApplication.instance into a local variable that is never used, and some files import MyApplication only for that. This dead code clutters the sources and draws compiler warnings. The unused locals and imports should go, with no change in behaviour.

In PracticeAIActivity, two spots assign MyApplication.instance to a local named instance and never read it. The first is in the reply handler, just before the access_token preference is read. The second is in the free-use quota code, just before freeLeft is read from PrefUtil_sharedPreference with a default of 10. Every real use goes through EventLogger.getAppContext() instead. The same dead pattern appears in many other listeners and activities. Examples are the EventLogger.logEvent calls in the click listeners and the empty g method in DispatchCallback. Reading a static field has no side effect here that I can rely on, so deleting these locals should leave behaviour unchanged.

I am removing only the unused locals, not switching the context source to MyApplication, because the code already gets its context from EventLogger. In files where that local was the only use of MyApplication, the import goes as well. PracticeAIActivity may still need its import, and I should check other uses before touching it. I expect no test change. A clean build with no unresolved references is the main check, and existing behaviour such as the quota default of 10 and the "failed" token marker should stay as it is.